The location-settings view model exposes its schedule toggles as option1Checked through option11Checked. These names say nothing about what each checkbox controls, so anyone reading the view model or the binding that writes back into it has to cross-reference the layout to learn that option 1 is Monday or option 8 is the morning slot. We want the seven weekday toggles and the morning, afternoon, evening and night slots named after what they mean. The checkboxes must keep behaving exactly as they do now: same checked state, same write-back, same refresh when a value changes.

The binding class wires eleven checkboxes, option1CheckBox through option11CheckBox, to ObservableBoolean fields on LocationSettingViewModel. Each checkbox has an InverseBindingListener that reads the checked state through CompoundButtonBindingAdapter.getChecked and, if the view model is non-null, calls set on the matching field. In the other direction, executeBindings checks a dirty-flag mask per option, reads the field from the view model, calls updateRegistration with a fixed slot number, and reads get() for the checkbox. The fields are named optionNChecked, and that is the only thing making this hard to follow.

The view model is being renamed in the same effort. Options 1–7 become mondayEnabled through sundayEnabled, and options 8–11 become morningEnabled, afternoonEnabled, eveningEnabled and nightEnabled. Once the view model fields change, every reference here stops compiling, so each listener and each read in executeBindings has to point at the new name. The generated-style "// read vm.xxx" comments should follow the fields so they don't mislead. I also want the doc comment on option9Listener to say it is the afternoon slot, because that comment serves as the template explanation for the remaining option listeners.

I'm deliberately keeping the local names vmOption1 and so on, the listener fields, the checkbox field names and the slot numbers as they are. Renaming those would mean touching the layout ids and the parent binding class, ActivityGpsSettingBinding, which is a much larger change. The dirty-flag arithmetic is also delicate. Option9 uses 0x6001, option1 uses 0x7000, and the slot passed to updateRegistration must match the bit position. Keeping the numbering on the option index leaves all of that untouched, so the change reduces to a field-name substitution. The cost is that the mapping from option number to day or slot now lives only at the field reads. That is acceptable, because each read names the meaningful field right next to the index.

The main risk is a transposition. The dirty-flag blocks are not in numeric order: slot 4 is option4, slot 5 is option6, slot 7 is option2, slot 8 is option8, slot 9 is option3, slot 10 is option7 and slot 11 is option5. It would be easy to assign by position instead of by option number. Each block must map by option number, so option4 goes to thursday and option6 to saturday, regardless of which slot it sits in. The inverse listener and the forward read for the same option must name the same field. Otherwise a tap would write to one day while the checkbox displays another.

Other code still needs a look. That includes the view model itself, the layout XML if it references the old names in binding expressions, any other binding variants such as landscape or impl classes, and any Activity or repository code that reads optionNChecked to persist the schedule. All of it has to use the new names. If persistence keys are derived from field names, those would need care too. That probably isn't the case, but I'll check.

A test should set each named field on a view model and assert that the right checkbox reflects it after executePendingBindings. It should then toggle each checkbox and assert that only the correspondingly named field changes. Covering all eleven catches any swap between, say, tuesday and thursday. I'd also include a case where a new view model is bound after an old one, to confirm that toggling the old view model's fields no longer affects the view.